The parcel detail screen in the send flow no longer builds against the current shared models. The order item type now takes differently named constructor parameters. The weight class exposes the free-post check as a call rather than a property. The country model's default instance is reached as a property. This fragment still uses the old forms, so the feature module fails to compile. Please bring the screen in line with those models so the order item it hands to payment carries the same product, sender, recipient and country data as before. Also make the layout id references easier to tell apart from ordinary `id` properties.

This fragment wires up the detail step of sending a parcel. It fills the classification image, title, description and price from `viewData`. It opens the address screen for sender and receiver through `presentSendAddressFragment`, and it toggles the login hint and confirm button. It also builds a single `LocalSendOrderItem` for the payment step. Everything else in the project has already moved on, so this file is what keeps the module from building. The fix belongs here and nowhere else.

Three call sites are stale. First, `LocalSendOrderItem` is still built with `shippingProductId`, `productCategory`, `from`, `to`, `country` and `labelSize`. Its parameters are now `productId`, `productType`, `sender`, `recipient`, `countryJson` and `country`. Second, `viewData.weightClass.isFreePost` is read as a property, but it is now a function. Third, `CountryJson.getDefaultInstance()` should be the `defaultInstance` property. I'll change each of these to match the current declarations. I'm not adding adapters or keeping the old names around, since nothing else refers to them.

The order item mapping is the part that needs the most care, because named arguments that only look alike can send data to the wrong field. The product id goes to `productId`, and the analytics category `PARCEL` goes to `productType`. `sender` and `receiver` go to `sender` and `recipient`. The country object goes to `countryJson`. The old `labelSize` slot held the default country's `isoCode`, and that string now belongs in `country`. The meaning of that value is unclear to me from this file alone. I'll keep it exactly as it was, the ISO code of the default country, and check the model's declaration to confirm that `country` is the string field and `countryJson` the object. The early return when `viewData` is null stays as it is.

For the free-post flag, turning the property read into a call should give the same boolean to `presentSendAddressFragment`. It's worth checking that the function has no required parameters and no side effects. I haven't verified that yet.

Then there is the `R.id` import. Importing it bare as `id` makes every `findViewById(id.…)` read like a property called `id`. That sits right beside code that reads `viewData.product.id`, which is easy to misread. An import alias keeps the fully qualified resource class intact and makes each lookup clearly a layout reference. I prefer an alias to writing `R.id.…` everywhere. This file also uses `R.string` for strings, and which `R` that is depends on its imports, which I haven't traced. Aliasing only the id import leaves that alone. The alias has to cover every lookup in the file: the login hint in the profile observer, in the address result handler and in setup, the classification image, text, description and price, both contact views (in setup and in the address refresh), and the confirm button in setup and in `setButtonsEnabled`. A missed one would fail to compile, so the compiler will catch gaps.

For tests, the useful thing to lock down is the order item produced when `viewData` is present. It should carry the product's id and product code, the `PARCEL` product type, the current sender and receiver, the default country object, and that country's ISO code in `country`. When `viewData` is null it should return null. A second check would open the receiver screen and confirm that the free-post value passed matches the weight class's result. The view lookups need no new tests beyond the module building and the existing UI behaviour staying the same.